The Nimbus export client in package `pa` has fallen behind the shared libraries it sits on. The result wrapper, the document encoding helper and the export option types (text kind, quality, segment kind, brush presets) have all moved on, so the export class no longer builds. That blocks the service layer, which is already being moved to the same libraries. Export, text enrichment and document-to-text calls must build again and behave as they did. Callers must also be able to ask for a document export without naming a page.

The export class wraps `NimbusBaseClient.submitRequest` and turns each `Result<ResponseBody>` into an `ExportResult`. Today every success branch reads the payload through `data`. Every request that carries a document encodes it with the `encodeToBytes` extension from `codec`. The default arguments of `enrichRenreriaDocumentWithText` point at `TextKind.PlainText`, `Quality.NormalQuality`, `SegmentKind.Segment03` and `BrushPresets.Default.names`. None of these match the libraries the rest of the app now builds against.

The success case of `Result` now exposes its payload as `value`, so each `when` over the result has to read `value`. That covers the two converters, the InkModel read and the RenreriaDocument decode. Document encoding now goes through `InkDocumentHelper.encodeDocument`, which the service layer also imports. I'll use it at every call site: enrichment, the PDF and SVG exports, and document-to-text. I don't want a local shim that keeps the old extension name alive. A shim would leave two encoding paths to keep in step. The export option types are now singletons reached through `INSTANCE`. The brush list comes from `BrushPresets.RenreriaBrushes.INSTANCE.brushes`, the same source `NimbusService` now uses for `TOOL_NAMES`. The KDoc that names the default brush source has to say RenreriaBrushes so it stays accurate.

`HttpException.toExportError()` returns a bare `ExportResult.Failure`. With the updated `ExportResult`, the failure type probably carries a type parameter. A non-generic helper then can't sit in branches that return `ExportResult<ResponseBody>`, `ExportResult<InputStream>`, an InkModel result and `ExportResult<RenreriaDocument>`. Making the helper generic in `T` lets the compiler infer the type at each call site. The other choice is a cast or a separate helper per return type, and both are worse. The mapping itself does not change. A 400 still parses the JSON error body. A 400 with no response or no error body still falls through to the elvis and throws `UnknownException` rather than returning a failure. A 401 still counts as an authorisation failure.

`exportRenreriaDocument` is changing its `pageId` parameter to `String?`. The PDF and SVG branches don't use it; they send `pages`. The value only reaches `exportRenreriaDocumentToImageFormat`. I still need to look at that function's signature and at what it does with a null page. It probably has to accept `String?` too and pass it on, or pick a sensible default page. Callers that passed a non-null string keep compiling.

Other files move in step. The service layer swaps `SessionManager` for `NimbusSessionManager` and builds the export object from `createSyncRepository()`. The new `CloudSyncManager` uses the same encoding helper and result type. The export coroutine file changes from equality to `is` checks on the export types. So this file is one piece of a wider move, and the whole set has to build together.

A test should pin down several things. Each success path unwraps the body: the raw body, the byte stream, the decoded InkModel, and the new decoded RenreriaDocument, with the input document left unchanged. A 400 with a JSON body should give the parsed failure. A 400 with no error body should still throw `UnknownException`, and a 401 should still map to the authorisation failure. Unknown-host and other exceptions should still map to `NetworkFailure` and `ExceptionFailure`. I'd also check that `encodeDocument` yields bytes the server codec decodes back to the same document. The enrichment request should carry the RenreriaBrushes names by default, and an image export with a null `pageId` should not fail.